The offline suggestion fragment no longer builds against the current preference store: the class now lives in a different package and its offline accessors and preferences field have new names. The "seen" state of the offline prompt should act as a remind-me flag rather than a permanent mark. Once the user accepts, the prompt stays hidden until the reminder shown back online clears it. The accept popup is also built through a builder whose method names say nothing about what they set. The fragment should compile and keep its behaviour, and its dialog code should be readable.

Today the fragment imports PreferenceStore from com.norvetia.prefs. It reads isOfflineSeen() and the raw "dismiss_offline" boolean through a field called preferences, and writes with setDismissedOffline and setOfflineSeen. dismissMode is computed when the view is created: offline, not logged in, and the flag not set. In that mode, accept marks the flag and opens a popup built with android.support.v7.app.z and calls named a and b. It is unclear from those names which call sets the title, the message or the button. The store now sits in com.norvetia.settings with prefs, isRemindMeOffline/setRemindMeOffline and setDismissOffline, so the fragment has to follow.

I'm renaming call sites rather than adding compatibility aliases to the store, because other callers are being moved to the new names too. The meaning shifts slightly. The flag no longer says "seen forever". It now says "reminded, so stay quiet until cleared", and the comment in accept should say that. The clearing is expected to happen when the reminder is shown back online, probably in QiFragmentActivity. I still need to check that this really happens there; otherwise the prompt would simply never reappear.

For the popup I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, then create().show(). This matches what is being done in PrayerFavouriteFragment and the new update dialog. The resources stay the same: offline_suggestion_popup_title, offline_suggestion_popup_message and string_ok, with OfflineAcceptListener on OK. listener.accept must still be reached only through that listener. The flag must still be set before the dialog is shown, so a rotation or crash afterwards still leaves dismissMode off. dismiss keeps its shape: it records the dismissal only in dismissMode, updates the share counter either way, and then informs the listener.

Tests should cover dismissMode being true only when offline, logged out and the remind flag is false. Accept in dismissMode should set the flag before showing a dialog with the expected title, message and OK button. Pressing OK should then call listener.accept with the same type. Dismiss in dismissMode should set the dismiss flag, and outside it should leave the flag alone. In both cases dismiss should bump the share counter.